When the process dies while a game web page is open, Android cannot rebuild the web page fragment on restore, because it only has a constructor that takes arguments. The game should come back on its own, and closing a page should release its WebView.

GameWebViewFragment gets its arguments through a constructor that takes the GameWebView and the JSON message, and stores them in fields instead of a Bundle. When the framework restores the activity, it rebuilds saved fragments through a public no-arg constructor. There is none, so the restore fails. I could move the arguments into a Bundle. But the fragment holds live objects, the GameWebView and its context, that cannot be stored in a Bundle, and after process death the page state is meaningless anyway. So I add an empty public constructor. In onCreateView I return null when gameWW is null, so a restored fragment shows nothing and leaves the game alone on screen.

Separately, closeWebView0 only removes the fragment through a transaction and never destroys the WebView. I call destroy() on it first, with a null check, since the view may never have been created. The test opens a page, saves instance state and builds a new P8Activity from that Bundle. It then asserts that the content view has exactly one child.